The prompt dialog's layout configurer finds its layout and views by bare integer resource IDs. Those numbers are generated by the build, so they can shift whenever resources are added, removed or renamed. When they do, the configurer silently stops recognising the prompt dialog, leaving it unsized. Worse, it can return null or the wrong view and crash with a NullPointerException or ClassCastException. No one can tell from the code which view each number means. The configurer should refer to the prompt dialog's layout and views by their resource names, so it keeps working across resource changes.

Right now `applyLayout` in `PromptDialogConfigurer` compares the incoming layout against the literal 2131230808. Inside that branch it calls `findViewById` with about two dozen other literals in the 21311653xx–21311660xx range. It casts most results to ScrollView, LinearLayout, TextView, ImageView, Button or `RectTextViewGroup`, then sets sizes, margins, padding and text sizes scaled by `AppSettings.scale`. The scaling logic itself is fine. What is fragile is how the views are identified.

Those integers are the values the resource compiler happened to assign in one build. They carry no meaning of their own. Adding a string, drawable or view id anywhere in the project can renumber them. Then the layout check quietly fails, or a lookup hits a different view. `findViewById` returns null for a missing id, and the next call on it throws. A view of another type fails the cast. A reader also can't tell which literal is the scroll view and which is the third label. The fix is to reference `R.layout.prompt_dialog` and `R.id.*` directly, so the build resolves every id and the compiler flags an id that no longer exists. Because `R` lives in `com.wallet.univer` while this class is in `com.selrara.fiinote.layout`, I need to import it.

I considered two other ways. One is to move the numbers into named static final constants in this class. That would help readability, but the values would still go stale. The other is `Resources.getIdentifier` with string names. That would survive renumbering, but it does a lookup at runtime, loses compile-time checking, and breaks quietly if resource shrinking strips the names. Plain `R` references are what the neighbouring configurers already use or are moving to, for example `DialogLayoutAdjuster2` with `R.layout.alarm_editor`. `applyLayout` uses an `if` rather than a `switch`, so it doesn't matter whether the `R` fields are compile-time constants.

The main risk is mapping each literal to the wrong name. Some ids here are shared with other layouts. 2131165551, 2131165552 and 2131165553 are the same numbers `ArticleTypeLayoutAdjuster` uses for `section_block1`, `section_block2` and `section_caption`, so they map to those names and not to prompt-specific ones. That is a useful cross-check. Each name must also keep the view type the cast expects. `prompt_rect_group` has to stay a `RectTextViewGroup`, and most views here need a LinearLayout parent for the `LinearLayout.LayoutParams` cast. I'll confirm each name against the prompt dialog XML, not infer it from the surrounding code.

Beyond this file, the other configurers follow the same pattern and get the same treatment: `AlertDialogConfigurer` with `account_panel`, the alarm editor adjuster, and the article type adjuster. The prompt dialog XML must declare every id referenced here. The `prompt_dialog` layout must also exist under that name, or the build fails. Failing at build time is what I want.

A test should inflate `prompt_dialog` and run `applyLayout` with `R.layout.prompt_dialog` at a known scale. It should then check a few concrete outcomes:
- the full-width strips (`prompt_divider1`, `prompt_divider2`, `section_block1`, `section_block2`) are MATCH_PARENT wide, `(int)(8 * scale)` high, with 10-unit top and bottom margins;
- the icon and label rows are `(int)(38 * scale)` high;
- `prompt_button1` and `prompt_button2` have a 130-unit minimum width;
- `prompt_label9` gets the 12 size, not 13.

A second case should pass some other layout id and assert that nothing is touched.